The splash screen's navigation callbacks have misleading names. For example, "onNewLogin" actually leads to the add-account screen, and "onNavigateToChats" leads to the main graph. Rename the parameters so each one says where it navigates. This keeps the splash flow readable and avoids wiring mistakes.

In NavGraphBuilder.Splash, XPhoneSplashScreen receives four lambdas. onNewLogin navigates to SigningNavGraph.SigningAddAccountScreen.route. onSignup goes to SigningNavGraph.OnBoarding.route. onNavigateToChats goes to the "main" route. onNavigateToAccountSelection goes to SigningNavGraph.SigningMainScreen.route. Each one pops SplashRoute inclusively and sets launchSingleTop and restoreState. The names describe user intent or an older idea of the destination rather than the actual target, so readers have to open each lambda body to know where it goes. I'm renaming them to navigateToAddAccount, navigateToOnboarding, navigateToMain and navigateToSigningMain, which match the routes.

This is a pure rename. The navigation bodies and pop behavior stay identical. Because the arguments are passed by name, the XPhoneSplashScreen declaration has to get the same parameter names, and so does every internal call site. Any previews or other callers probably need updating too. Nothing behavioral needs a new test. The existing build and any UI tests that drive the splash destinations are what confirm each callback still reaches its route.